ReaderListActivity calls TabLayout and FragmentTransaction through method names the libraries don't have, case_, finally_ and super_. So the tab-selection listener and the fragment switching in this activity won't compile against the real Material and AndroidX APIs. They need to use the standard public methods so the screen builds and tabs swap their fragments.

Right now the activity builds its tabs and then attaches a TabLayout.OnTabSelectedListener through case_. When a fragment for index i exists, it swaps it into R.id.Od with beginTransaction().finally_(...).super_(). Neither name is part of TabLayout or FragmentTransaction. The intended behaviour is still clear from the shape of the calls: add a tab-selected listener, replace the container's content, commit. Other activities are being moved the same way, for example finally_ to replace and switch_ to beginTransaction. So I'm mapping case_ to addOnTabSelectedListener, finally_ to replace and super_ to a commit.

The open question is which commit to use. The sibling activities use commit() inside onCreate. Here the switch runs from the tab-selection path, and that could fire after onSaveInstanceState. commitAllowingStateLoss avoids an IllegalStateException in that case, and losing the selected-fragment state is acceptable because it gets rebuilt from the tab. The null check on fragments.get(i) stays as it is. A test should select each tab and check that the matching fragment ends up in R.id.Od.